The distance accessor on GameModel is named getElapsedSeconds, but it returns meters run. The HUD draws its value with an "M" suffix, and tests treat it as distance. The name misleads anyone reading the game-screen test and other callers. Give distance, and the other misleading names around it, accurate names without changing behaviour.

In the game screen test, getElapsedSeconds is checked to be 0 before start. It must pass 20 while the player is in state 1. It must stay frozen while paused, then grow past d + 3 after resuming. Every one of those checks is about distance travelled, not time. The render thread already prints the same value followed by "M" and feeds it to the run-meter drawing. So the trouble is naming only, and a meters-based name fits better than reworking the value into real seconds. Converting it would change gameplay and the thresholds the tests rely on.

I am renaming the accessor to getMeters, which means every caller has to follow. That covers the render thread's meter display and pause text, and the pickup, combat and level-end rule tests. While I'm there, I'm also fixing nearby names that mislead in the same way. handleTapPause becomes handleLongPress, spacingFor becomes shadowAlpha, and the destroy and spawn helpers take the names of the enemies they handle. The tests themselves are unchanged in meaning: values at 0, above 20, frozen while paused and growing by more than 3 after resume. They should still pass exactly as before, which confirms that nothing changed but names.